The map screen no longer builds against the rest of the game. The classes it relies on have settled on different names: the loading screen's progress and target, an object's position fields, an actor's sprite data, facing and blocking checks, the city-state record on the game screen, and several helpers for loading images, backgrounds and the message box. The map screen still uses the old ones. I want it to compile and behave exactly as before. That means the staged loading bar, camera snapping and easing, depth-sorted drawing, tile occupancy checks and story prompts should all work unchanged.

The map screen is the biggest consumer of the shared game classes, and it still speaks an older vocabulary. It drives loading with GameScreen.loadProgress, loadTarget and updateLoading. It reads actor.x and actor.y everywhere. It reaches into Actor through animation and frameData, and asks ActorObject for getFacing and isBlocking. It touches gameScreen.quest and calls messageBox.show, bm.scroll and bm.dispose. GameObject now declares posX and posY, GameScreen's loading frame advances fadeProgress toward fadeTarget, and GameScreen loads its bar images through ImageLoader.load. The map screen simply does not match any more, so the cause is naming drift, not a logic bug.

I will rename at each call site and not add compatibility aliases such as x and y fields or a loadTarget mirror. Aliases would give two names for one value, and position fields in particular would be easy to desynchronise, since setPosition writes only posX and posY. The loading handshake matters most here. waitLoading spins until fadeProgress reaches fadeTarget, and GameScreen clamps progress to the target. So the staged targets of 5, 60, 70, 80, 90 through 94 and 99 have to write the very field GameScreen reads, or the loop would never end. For the same reason the initial reset in the stream setup has to zero fadeProgress and fadeTarget before calling the repaint-and-wait method.

Some renames carry a meaning I need to confirm and not just assume. isBlocking becomes isActive in the tile-free check. ActorObject documents that a behaviour of 0 makes the actor passable, so isActive is probably the "occupies its tile" test, but I should read it before relying on it. The effect sprite used getBaseX and will use getCenterX with getBaseY, so the effect stays anchored at the actor's horizontal centre and feet. messageBox.show(0, 1) becomes setPosition(0, 1). I still need to check that this call really is what positions the box, since the preceding lines set visible = true on their own. bm.scroll(0, -1) becomes setAnimation(0, -1) and bm.dispose becomes bm.release, and Background's methods still need a look. GameObject keeps a no-op dispose, so that name change applies only to Background.

The camera code needs the same care in both places it appears: the immediate snap on load and the one-tenth easing in the follow routine. getDirection replaces getFacing, and the 36 and 54 cases must still mean the two-thirds and one-third placements. The clamps against mg_x and mg_y minus the screen size, and the floor at zero, stay as they are. The easing routine still does not null-check the target, and this rename does not touch that.

Elsewhere in the file, every visibility test feeding isFrame and isFresh switches to posX and posY. This covers the head loop, each branch of the depth merge, the replay of zOrder and the transition overlay, which now calls paintBackground. If I miss one branch, that path reads a field that no longer exists and the build catches it, which helps. Actor loading switches to sprite.isAnimated and sprite.isTriggered when sorting actors into the animated and triggered lists. Layer images load through ImageLoader.load, and readObjects calls setType in place of setMoveType.

For verification, the build passing is the first bar. Beyond that, a test should load a map and check three things: the bar climbs through each stage to 99 without hanging, the camera starts on Display2.cameraTargetId clamped to the map edges, and a tile held by a blocking actor is reported occupied while a passable one is not. It should also confirm that the stage 0 and step 4 story prompt on map 0 still advances cityState to stage 1 and opens the message box.